The codebase is full of `!!` non-null assertions on values that can no longer be null: `getMLanguagePrefManager()`, `mContext`, `onGetGeoModel()`, and the `lat`/`log` values. The compiler warns about each one, and they clutter the code. They should be dropped so the build is clean and readable, with behaviour unchanged.

In this fragment, the initial load and the swipe-refresh listener both call `mPresenter.onGetCategoryproducts`. Each call is written as `getMLanguagePrefManager()!!.appLanguage!!`. Because `getMLanguagePrefManager()` now probably returns a non-null type, the first `!!` does nothing except raise a compiler warning. The same pattern shows up wherever `mContext` is used in the activities, wherever `onGetGeoModel()` is used in the chat adapter and its test, and on `lat`/`log` when they are converted to strings.

I'll remove only the redundant assertion on the manager. `appLanguage` keeps its `!!`, because that property may still be nullable and removing it would change either the types or the behaviour. The other files need the same cleanup done together, so the warnings go away as one set and nothing half-converted is left behind. Runtime behaviour shouldn't change. The existing chat test, which checks the geo model's lat/lng, should still pass without its `!!`, and a clean compile is the main thing to confirm.